The change-password screen is hard to follow because its names don't match what things do. The field that holds the old password is named as if it held the user name. The routine that submits the password change is named as if it performed a login. Across the app, the shared helper that saves user credentials has a misspelled name. Other identifiers are misspelled too, such as a screen-height field and a main-layout reference, and a login handler has an unclear name. I'd like the names cleaned up so the code reads correctly. Behaviour must not change.

Right now ChangePwdActivity binds the view R.id.login_activity_userName to a field called userNameEdit. It reads that field into nameStr, checks it is non-empty ("请输入原密码"), and compares it with userBean.passWord ("原密码错误"). So that value is the old password. A comment already has to say so: the "user name" field holds the old password on this screen. The helper that starts the background thread is getLoginData(oldPwd, newPwd), but its own parameters show it performs a password change. Both names lead readers astray. I'll rename the field to oldPwdEdit, the local to oldPwdStr, and the method to updatePwd. The validation order, the toast texts and the progress dialog stay as they are.

I'll leave the view id login_activity_userName alone, even though it carries the same misleading name. Renaming it means editing the layout XML and anything else that references that id. That is a wider change than a code-readability pass, and probably this layout is shared with or copied from the login screen. The explanatory comment can stay, because it still describes the odd id.

The misspelled UserInfoUtil.rememberUserIndo is public and static, so renaming it to rememberUserInfo has to touch every caller at once or the build breaks. Callers I know of are the success branch of this activity's handler (it clears the stored user before going back to LoginActivity), the logout branch in SetActivity, the success path in LoginActivity, and the test base AppTestBase that seeds a user. I still need to search the project for any other callers. In the same sweep I'll fix MoreGridAdapter's srceenHeigth (field and constructor parameter) to screenHeight, MainActivity's mianRela to mainRela, and LoginActivity's chandler to loginHandler, including its sendMessage call site. All of these are private or local, so only their own files change.

Because this is rename-only, the risk is a missed reference, which the compiler catches, and no logic changes. Tests should confirm the behaviour is unchanged. An empty old-password field shows "请输入原密码". A mismatched old password shows "原密码错误". Differing new passwords show "两次输入的密码不相同". A successful response clears the saved credentials and starts LoginActivity. The existing AppTestBase helper should keep seeding credentials through the renamed helper.